In the file list adapter, the date label is filled in three places through a temporary local named `nowhere`. The name is misleading: it holds a formatted date string, not anything about a location. I want the misleading temporaries gone so the date-binding code reads plainly, with no change in behaviour.

In `bindCurrentDate` and in two other spots further down the adapter, the code formats a `Date` with `BrStorageServiceGeneric.formatDateTime` and stores the result in a local called `nowhere`. The next line passes it to `holder.dateView.setText`. The variable is used only once each time, and its name suggests "no location" rather than a formatted timestamp. Renaming it, say to `formattedDate`, would work, but the temporary adds nothing. Passing the call result straight into `setText` is shorter and leaves no name to misread, so I'm inlining it at all three sites.

Behaviour has to stay exactly the same. The same argument (`now` in one place, `date` in the others) is formatted and set. The early returns and the `file.isSelected()` check that hides the view keep their order. `formatDateTime` is still called exactly once per bind. No other file needs to change. Existing tests of the date label, if any, should still pass unchanged. A focused check would confirm that the bound text equals the formatted date, and that selected items still hide the date view.